The Ali RTC event callbacks in the live anchor activity are hard to read. Their parameters carry IDE-generated names such as aliRtcPublishState and aliRtcPublishState1, or aliRtcNetworkQuality and aliRtcNetworkQuality1. Anyone maintaining the logging has to guess which value is the previous state and which is the new one, and which network quality is uplink and which is downlink. I want these parameters to have names that say what each one means. The log output and behaviour should stay exactly as they are, so the code is easier to follow and harder to mix up later.

Today the anonymous RTC event listener in LiveAnchorAliRTCActivity overrides a set of state-change callbacks. These are onAudioPublishStateChanged, onVideoPublishStateChanged, onDualStreamPublishStateChanged, onScreenSharePublishStateChanged, the audio, video and screen-share subscribe-state callbacks, onSubscribeStreamTypeChanged, onNetworkQualityChanged and onUpdateRoleNotify. Each one receives two values of the same enum type, and the parameters are named after the type, with a "1" suffix on the second. The bodies only log. They pass both values through getStateStr or getQualityStr into a message of the form "由 X 变更至 Y". onUpdateRoleNotify checks whether the second role equals AliRTCSdkInteractive to print 主播 or 观众.

The problem is purely about meaning. The code only hints at order through where each value lands in the log string. The first value is printed after 由, meaning "from", and the second after 变更至, meaning "changed to". For network quality, the first is logged as 上行 (uplink) and the second as 下行 (downlink). The bare type names hide all of that. A later edit could easily swap them, and in onUpdateRoleNotify a swap would silently report the wrong role.

The code already shows the intent, so I am taking the names from it. For the publish and subscribe callbacks I use oldState and newState, and for the stream-type callback oldStreamType and newStreamType. onNetworkQualityChanged gets upQuality and downQuality, matching the 上行 and 下行 log lines. onUpdateRoleNotify gets oldRole and newRole, and the comparison moves to newRole, the same value it checks now. I am deliberately not changing getStateStr, getQualityStr or the message text, and not adding helpers to merge the near-identical log statements. That would widen a rename into a refactor and make the change harder to check. The other parameters, uid, elapseSinceLastState and channel, already have clear names and stay as they are.

The main risk is getting the order wrong. Every new name has to follow the position the current body already uses. The first parameter is the source of the "from" or uplink value, and the second is the source of the "to" or downlink value. If I inverted a name but left its position alone, the log would still read correctly today. It would mislead the next reader, though, which is exactly the problem I am trying to remove. I also keep the uid == null guard in onNetworkQualityChanged unchanged, along with its comment that only this device's own link is logged. Java parameter names are not part of the override signature, so the @Override contract against the SDK callback class is unaffected.

Nothing outside these methods should need to change. The parameters are local to each override, and the helper methods take the values without caring what they are called. Still, I should search the activity for any other use of the old names, in case a body I am not touching refers to them. That would be a compile error, so the build would catch it anyway. It is also worth a quick look at whether other RTC activities in the project use the same generated names and would benefit from the same cleanup, though that is a separate task.

There is little behaviour to test, since the output strings should be identical. The useful check is a small test, or manual run, that calls the listener with distinct old and new values. It confirms the log reads "由 old 变更至 new", that the network callback prints the first value as uplink only when uid is null, and that onUpdateRoleNotify prints 主播 when the second role is AliRTCSdkInteractive.